Several small defects on the dynamic-viewing screen need fixing together. Playing a local voice clip leaves its file stream open each time. Tag text inside the generated list views renders far larger than the designed size. The delayed timers that pop up the soft keyboard for the comment box keep running after they have done their job. When a server response fails to parse, the user sees nothing and the screen just sits there. The user should instead get a short message saying the data could not be parsed.

In the local voice playback path, `mMediaPlayer.setDataSource` receives the descriptor from a `FileInputStream` that is created inline and never referenced again, so it is never closed. Every playback leaks a descriptor. MediaPlayer keeps its own reference once `setDataSource` returns, so I can hold the stream in a local, call `setDataSource` inside a try, and close it in finally. That keeps it closed even when `setDataSource` throws. `prepareAsync` comes after, so it is not affected.

The programmatic `textView.setTextSize` call passes `COMPLEX_UNIT_SP` together with `getDimensionPixelSize`. That scales an already-scaled pixel value a second time, which makes the text oversized on dense screens. Switching the unit to `COMPLEX_UNIT_PX` fixes the mismatch. Changing the resource lookup would have worked too, but it would touch more.

The two keyboard-showing tasks, with delays of 200 and 100, run once but leave their `timer` threads alive. Calling `timer.cancel()` at the end of each `run` lets them stop. I still need to check that `timer` is in scope and effectively final at both sites. I'll also check that it is a separate instance, not a shared one another task still uses.

The two catch blocks around response parsing only print the stack trace. Adding `ToastUtils.showLongToastOnUI(activity, "解析数据错误~")` tells the user what happened. These callbacks are probably off the main thread, which is why I use the on-UI variant.

To test, I'd play a clip repeatedly and confirm open descriptors don't grow. I'd also check tag text size on high-density devices, and feed a malformed response to see the toast appear.